ApkUtil still calls `getAppInfoByFileName` on the `AppState` class when it works out the state of a downloaded app. That lookup now needs to live in ApkUtil itself, so its app-state logic no longer depends on `AppState` for resolving a package from a downloaded file name.

In both state-checking paths, when `downingModel.downstate` equals `APPSTATE_DOWNED`, the code asks `AppState.getAppInfoByFileName(pm, paklist, downingModel.fileName)` for a `PackageInfo` and then branches on whether it is null. ApkUtil already holds the package manager, the package list and the download model. Only this helper sits outside it, which probably couples it to a class that is being slimmed down or removed. I call the method through `this`, so ApkUtil needs its own instance method with the same signature. Keeping the signature means the null check and the code after it stay exactly as they are.

I also have to check that these call sites run on an instance and not in a static context. Otherwise `this` will not compile. Any other callers of the `AppState` version still need a look. A test should cover a downloaded model whose file matches an installed package, one with no match giving null, and a model that is not in the downloaded state.